The fragment factory methods take parameters named param1, param2, string or string1. Callers cannot tell which value goes where, for example which of EditCommentFragment's two strings is the id and which is the type. The parameters should carry meaningful names so the factories read clearly and arguments are harder to swap.

EditCommentFragment.newInstance(String param1, String param2) puts param1 under PARAM_ID and param2 under PARAM_TYPE. Its Javadoc has to explain that mapping, because the signature gives no hint. The same pattern shows up in BrandDetailCommoditiesFragment, NegativeEvaluateFragment and PaySuccessOverLimitFragment, whose three parameters are string, string1 and string2. I'll rename each parameter after the bundle key it fills: id and type here, id in the single-argument factories, and index, errorCode, errorMessage for the pay-success one. I'll also update the Javadoc so it uses the new names.

I'm not introducing a parameter object or a builder. Renaming keeps every call site source-compatible, since Java call sites don't use parameter names. The bundle keys, their order and the null handling all stay exactly as they are. So behaviour doesn't change, and there is nothing new for a test to pin down beyond a check that each argument lands under its expected key.